The play buttons handled by PlayAlbumClickListener no longer line up with the song lists that MusicService now exposes. Playing a composer's album reads from a different list than the shuffle button on the same screen, which reads composerAlbumSongs. The streaming shuffle does not read songList. Returning from the playlists screen animates toward a frame other than the detail frame. The play, shuffle and back actions should all use the same lists and frames the rest of the app uses, so users hear the album they tapped.

In the composer-album branch, the listener turns streaming off and resets playlist and queue. If its source list is non-empty, it starts the service when currentIndex is -1, copies the list into both playlist and queue, and drops the queue's first entry because that song becomes current at index 0. The source is titleAlbumSongs. ActionClickListener's shuffle for the same album-by-title fragment now reads composerAlbumSongs, and ItemClickHandler fills the composerAlbum* statics before showing AlbumByTitleFragment. So play and shuffle need to draw from composerAlbumSongs, or one of them plays a different set of songs.

The fix is to point the references at the lists and frames that now carry that meaning. I won't keep an old name as an alias, which would leave two names for one list. The streaming branch, case 6, switches from secondarySongs to songList, which MusicService now declares. The playlists back transition targets MainActivity.detailFrame, the name the other detail screens use. I still need to check that secondaryFrame and detailFrame mean the same frame, and that nothing else references titleAlbumSongs or secondarySongs.

I am deliberately not changing behaviour. The comment in case 6 notes that indexHistory is reset and shuffle is styled on even with an empty list. That stays, and the empty-list guards stay as well. A test should fill composerAlbumSongs, trigger the composer play branch, and check three things: playlist equals that list, queue is missing only its first element, and currentIndex is 0. Another test should check that case 6 shuffles exactly the contents of songList. A third should check that an empty list leaves playlist and queue empty and currentIndex unchanged.